The subscription update button on the booking screen does not build or behave like the rest of the app. It reads the session token through an accessor the app state no longer offers, and it sends the request with an unclear call instead of the standard asynchronous one. Tapping it should send the update for the logged-in user and report the result as before.

Today SubscriptionUpdateListener decodes the user id from the nameidentifier claim of AppState.INSTANCE.getToken(). If decoding fails, it leaves the id empty. When it has an id, it shows the progress bar, builds a UserIdRequest and calls updateSubscription(request).C(...) with a BookingAddCallback using code 1. The other callers, such as SubscriptionActivateListener, the new transfer listener and CartActivity, read the token through getJwtToken(). ServiceFactory now returns plain Retrofit services, so the returned call should be started with Retrofit's enqueue. The opaque C method does not fit that.

So I swap in getJwtToken() and enqueue and keep everything else as it is: the claim URI, the silent catch, the progress bar, and callback code 1. I match the activate listener exactly rather than adding a shared helper for the user id, which would be a larger change. It is probably worth checking that SubscriptionService.updateSubscription returns a Retrofit Call whose type BookingAddCallback accepts. A test should pin down two things: an empty or undecodable token sends nothing, and a valid token enqueues the request with the decoded user id.